The transaction creation dialog can be opened from outside the transactions screen in two ways: a notification carrying the "add_transaction" action, and creating a transaction from a checklist. Neither path has test coverage. The notification path should open the dialog at its first step and consume the action. The checklist path should start at the keypad with the checklist's name as the comment, and backing out should close the dialog and discard the preset.

The existing transactions tests drive the dialog from the screen itself, opening it, stepping through it and dismissing it with back. The two external entry points are different. One goes through the view model's handleNotificationNavigation with a pending action. The other goes through startCreateTransactionFromChecklist with a transaction preset. Both depend on state held in the view model, so something can go wrong without any visible UI bug. The pending action might not be cleared, which would reopen the dialog later. Or the preset might survive a dismissal and pre-fill the next dialog the user opens by hand.

I'll add a single test that exercises both paths in sequence, each ending in a close so they don't interfere. For the notification path, I call handleNotificationNavigation("home", null, "add_transaction") and check that the screen dump shows the Sheet titled "New transaction". I then assert that getPendingAction() is null and that back removes the Sheet.

For the checklist path, I build a ChecklistEntity named "Groceries" with an empty item list and pass it in. The screen should show the keypad step with "Expense", "0 ₽" and "Groceries" in that order, which proves it skipped the first step and used the name as the comment. After back, the Sheet must be gone and getTransactionPreset() must be null. That last check catches a preset that would otherwise persist. The test file needs assertNull and the ChecklistEntity import; production code probably needs no change if it already behaves this way.